In the schedule diary track row, tapping and dragging each carry their own copy of the rule for what happens when a picked range touches an existing reservation. Each decides whether to report a tap on that reservation or to offer the range as a new slot. The two copies can drift apart over time. Tap and drag should share one code path so they always behave the same. User-visible behaviour should stay as it is.

Right now the handler works out a range in two places. The tap callback inside detectTapGestures builds it with defaultClickRangeAtRatio. The drag-end callback of detectDragGestures takes the dragged pair, or falls back to the default click range. Each place then runs the same if/else. If pickedRangeOverlapsExistingReservation(rowSnap.events, s, e) is true, it calls onExisting(). Otherwise it calls onPicked(s.toString(), e.toString()). The explanatory comment sits only on the drag copy, so the tap copy carries the rule with no explanation. That duplication is the whole problem.

I want a small local function declared inside the handler, next to the snapshots rowSnap, onExisting and onPicked, so it captures the same values both gestures already use. It takes the two Instants, which means importing java.time.Instant. A file-level helper would mean passing the events list and both callbacks every time, and that adds noise for no gain. Both the tap and the drag-end paths then call this function, and the comment moves onto it. The drag path must still clear draftState before offering, and it must still skip the call when pair is null, which is the case where no range was produced. A test should check three things: a tap on free space calls onSlotPicked with ISO strings, a tap or drag that overlaps an event calls only onExistingReservationTapped, and a cancelled drag calls neither.